Calls to the task-hint popup pass bare numbers for its direction and entry type. In the world map's path-finding code, setText gets 3 and 1, and it is hard to tell what those numbers mean. Callers should name the direction and entry-type values GuiDwWindow defines, so the code reads clearly and matches its other callers, with no change in behaviour.

In WorldMapWindow, when the window is visible and GameHandler.findPath.isFind() holds, the code clears GameHandler.guiDwWindo. It then calls setText with the literal 3 as the direction, two FontXML strings for the map/NPC name and the mission name, and the literal 1 as the entry type. FindPath does the same with 3 and 1. Inside GuiDwWindow, the single-string setText passes a literal 2 to setInfo. None of these numbers says what it means.

I'll use GuiDwWindow's named values instead. DIR_LEFT_DOWN replaces 3 and ENTER_TYPE_BIG_MAP replaces 1 in WorldMapWindow and FindPath. ENTER_TYPE_SMALL_MAP replaces 2 inside GuiDwWindow. That needs an import of com.solnonia.ui.GuiDwWindow here and in FindPath. The risk is a constant that doesn't hold the literal it replaces, so I need to confirm DIR_LEFT_DOWN is 3, ENTER_TYPE_BIG_MAP is 1 and ENTER_TYPE_SMALL_MAP is 2. Behaviour shouldn't change. A check could confirm that the popup still opens bottom-left with big-map entry behaviour after path-finding starts from the world map.